The form field's HTML rendering writes its label, input type, name, id, placeholder and value into the markup exactly as given. When any of these contains characters such as <, >, &, or quotes, the output breaks. A quote in a value ends the attribute early, and angle brackets in a label are read as tags. Apps that fill these fields from user or database text get malformed forms. Each of these values should appear in the rendered HTML exactly as the user sees it, with surrounding markup intact. The class also has sibling implementations elsewhere in the project, and they should behave the same way.

The rendering method writes the label through `StringHelper.format` with a decoded template string. `appendInputAttributes` then writes the input's type, name, id, placeholder and value, one `appendFormat` call each, using decoded templates. Every argument is the raw getter result, so the markup carries whatever characters the caller supplied. The templates themselves are fine. The fault is that the interpolated values are treated as trusted markup when they are really plain text.

The narrowest fix is to run each interpolated value through HTML escaping before it is passed to the formatter. I'll use the project's `HttpUtility.escapeHtml`, though I still need to check that the helper is reachable from this class and escapes quotes as well as angle brackets and ampersands, since most of these values land inside attribute quotes. I won't escape the finished buffer, because that would also mangle the template tags and the closing `>`. I won't touch the templates either, because their text is unreadable and should stay as is. Each call is already guarded by `StringHelper.isNullOrEmpty`, so the escaper never sees null or empty input, and the branching stays the same. The `isRequired` branch appends a fixed decoded string with no user data, so it stays as is.

One risk is double escaping: a caller that already pre-escapes its label would now see `&amp;amp;`. I should probably check the call sites for that. The other FormField variants in the project need the same treatment, some with a different helper name. A test should render a field whose label, name, id, placeholder and value contain `<`, `>`, `&` and `"`. It should assert that each appears in escaped form, and that plain alphanumeric values render exactly as before.